The Robolectric test helpers cannot yet cover two things. First, the list screens (schools, institutions, bulletins) need a check that a failed pull, from either the header or the footer, keeps the rows already shown and the page counter. After a failure, the next footer pull should still fetch the second page exactly once. Second, some account tests need to pause, stop and destroy the home screen partway through, but the shared start-up helper only hands back the activity. The school test also switches the server address to a failing one inline, and other tests need the same step.

Today the shared helper `startHome` resets the `sLastClickTime` field of `CheckDoubleClick` by reflection, sets the paused-AsyncTask executor to run tasks inline, builds `HomeActivity` with `setup()`, idles, and returns only the activity. The controller is thrown away, so a test cannot drive the lifecycle afterwards. A test that wants to leave the screen before a request answers therefore has no handle. I keep `startHome` as it is for callers and split out a `launchHome` that returns the `ActivityController<HomeActivity>` after the same preparation. `startHome` then just calls `.get()` on it, so the reset and executor override stay in one place.

For failure paths, the school test points `MSApplication.getWebServiceInstance()` at the `/missing` path under the `myschool.server` property, pulls, and restores `/api/v1.0` in a `finally` block. Several list tests now need the same step, so I'll move it into a `pullFailing(list, mode)` helper next to `pull`. The `finally` matters: if the pull throws, the next test must not inherit the broken URL.

The behaviour I want pinned down is subtle. A failed refresh or load-more must not clear the adapter, and it must not advance or reset the page index. If a failed footer pull bumped the page, the next footer pull would skip page two. If the failure were treated as a success with empty data, the rows could double or drop. So the shared assertion fails a footer pull, then does a real footer pull, and expects exactly the count of two pages. It then does the same after a failed header pull. The caller passes the expected count because page sizes differ per screen. From the callers that looks like 7 for schools and institutions and 12 for bulletins.

The second round starts from a list that already holds two pages, and it still expects the same two-page total afterwards. So the check is that nothing is lost or duplicated across repeated failures, which is stricter than a single-round test. Callers in the school, institution and bulletin tests use the new assertion, and the school test drops its inline URL swap and its `MSApplication` import. The account tests use `launchHome` to destroy the activity before the answer arrives and then check that the user was saved. Whether the fragments actually keep their page on failure is app code that still needs a look; these helpers only make the expectation testable.